The audio cache updater service still advertises a "set downloaded" action that nothing appears to use, so its public surface suggests work the service may not do. Along with other leftover declarations across the app, it should be cleaned out so the remaining API is accurate and easier to maintain.

The service declares a public ACTION_SET_DOWNLOADED string under "actions you can send to this intent service". Its Javadoc says it marks EXTRA_KEY downloaded at EXTRA_PATH in EXTRA_AUDIO_CACHE_FILENAME. If no caller sends it and the intent handler probably no longer branches on it, the constant is misleading: a reader would assume a working entry point. I could keep it and mark it deprecated, or wire up handling for it. But a deprecated constant still implies a contract, and reviving the handling adds behaviour nobody asks for. So I am deleting it, together with the section comment that introduces it. The broadcast actions, BROADCAST_SAVED and BROADCAST_ERROR, stay as they are.

Before deleting, I still need to search the project for any reference to the constant, including manifest intent filters and callers building intents, and check that the handler has no case for it. The same cleanup covers other stale declarations, such as AudioCacheLoader's EXTRA_MERGE_AND_DELETE, so their users need the same check. No runtime behaviour should change. A clean build is the main check, along with confirming that the saved and error broadcasts still fire for the remaining actions.